The playback screens use several vague variable names, which makes the code hard to follow. In the playback view activity, a time formatter called `_timeFormat2` and a landscape clip strip called `lp` say nothing about what they hold. The names should describe their purpose so later readers can work with this code without guessing. Behaviour must not change.

In the playback view activity, `_timeFormat2` is a field holding a "hh:mm aa" SimpleDateFormat. Its only visible use is in the helper that builds a Calendar from an hour and minute and formats it for a clip. The "2" suggests a sibling formatter, which is unclear. I'll call it `_clipTimeFormat`, since it formats clip times. The local `lp` holds the LinearLayout found at `R.id.clip_video_area_landscape`. The comment above it explains that the clip views are looked up inside that strip because the landscape strip reuses the clip IDs. `clipAreaLandscape` makes that scoping readable where it is used. Renaming is better than adding comments, because every use site then explains itself.

This is a pure rename. The format pattern, the null check on the layout, the loop over `clipID`, and the listener setup all stay the same. A rename of `_timeFormat2` has to cover every reference in the class, so I need to check for other uses beyond the one in the time-formatting helper. I'm making the same kind of change in neighbouring playback classes: the adapter's `blMyAsyncTask` becomes `isResetting`, and `vlfd`/`vfld` become `fileData`. No test should change behaviour. The existing behaviour to confirm is that clip times still render in 12-hour form with AM/PM, and that landscape clip images still get their click listeners.